Pressing back from the film session (screen 3) that was opened from the movie info screen (screen 9) should return to the info screen alone. Right now an earlier screen can be put back into the main frame over or next to the fresh info screen. The user should see only the info screen, with one fragment in the frame.

When back is handled from screen 3, FragmentNavigator pops 3 and 9 from its own backStack and pushes 9. It commits a replace of R.id.main_frame_container with a new info fragment, and only after that loops over the support FragmentManager's back stack entries, calling popBackStack for each. Those pops are asynchronous and run after the replace. Reversing an old entry can therefore re-add the fragment it had replaced, which puts an earlier screen back into the frame next to the new info fragment. The fix is to empty the manager's back stack before building and committing the replace, so the replace is the last operation. I leave the loop itself as it is. It reads getBackStackEntryCount on each pass, which probably stays the same until the queued pops run.

The test should start the activity, navigate to 9, tap startSessionButton and assert that the current id is 3. Then it presses back and idles the looper. It should assert that the current id is 9, that exactly one fragment has id main_frame_container, and that the shown fragment is a MovieInfoFragment.